The quiz screen's setup and scoring code has accumulated clutter that makes it harder to read and raises IDE and lint warnings. A JSON object is built and filled but never used. A second reference to the answers radio group is never read. Every view lookup carries a cast the compiler no longer needs. The exception logging converts a message that is already a string, which fails if there is no message. The code should be tidied so these warnings go away. Quiz behaviour must not change: question order, answer checking, navigation and the score dialog stay the same.

When the quiz loads, the code shuffles `downTypeItemsList` and builds a `JSONArray` of questions, which it assigns to the `questions` field. Alongside that it creates a `JSONObject` called `json` and puts the array into it under "Questions". Nothing reads `json` afterwards, so both its construction and the `put` call are dead work. In the view-binding block, `answerGroup` and a local `answersView` are each set from their own `R.id.answers` lookup, and `answersView` is never used. Each `findViewById` call, including those on the result dialog for Retake, Quit and Review, is wrapped in an explicit cast to `TextView`, `RadioButton`, `RadioGroup`, `Button` or `TableLayout`.

None of this is a functional bug. It is noise that lint flags, plus one latent problem. The catch block calls `ex.getMessage().toString()`. `getMessage()` already returns a `String`, so `toString()` adds nothing. If an exception has no message, that call throws a `NullPointerException` from inside the error handler itself. I'll pass `ex.getMessage()` straight to `Log.e`. I still need to check that `Log.e` accepts a null message on the platforms we target, but it should not fail worse than the current code does.

For the casts, `findViewById` is generic in the activity and dialog APIs, so assigning the result to a typed field or local infers the type without a cast. This depends on the project compiling against a recent enough SDK, which I should confirm in the build settings before relying on it. For the finish button, `setOnClickListener` is defined on `View`, so the lookup can be called directly with no cast and no variable. I'm not changing field types or moving the lookups elsewhere. Keeping each statement in place keeps this a pure cleanup and avoids touching how `prevListener`, `nextListener` and `finishListener` are attached. The extra parentheses around `Integer.parseInt(correctAns)` in `showQuestion` go as well.

Removing `json.put` also removes a call that can throw `JSONException`. The surrounding handler may still be needed for other calls in that block, so I won't touch it here. Whether any catch now becomes unreachable is worth a quick compiler check. The `quizLayout` visibility sequence stays as it is. The layout is set invisible, the first question is shown with `showQuestion(0, reviewMode)`, and then the layout is made visible.

Since behaviour should be identical, a test should pin down what already works. The quiz should load with shuffled questions and the layout visible after the first question renders. Prev, Next and Finish should respond. The score dialog should show "N out of M" with working Retake, Quit and Review buttons. It would also help to check that an exception with a null message in the setup block is logged rather than crashing the handler.